The shared list screen base class, and the other list screens built on RecyclerView, call the list and adapter through single-letter methods such as a(0), a(listener), f(view), a() and c(). Its comments even describe behaviour in those terms, like "while f() of the first child is below 3". Nobody can tell from reading what scrolls, what notifies and what counts items. These calls should use RecyclerView's public, named API instead, with the comments reworded to match. The behaviour of the screens must not change. The code needs to be readable and maintainable against the real library.

Today BaseListActivity drives its RecyclerView and adapter through opaque calls. The scroll-top button's click handler calls recyclerView.a(0). The scroll listener is registered with recyclerView.a(new OnScrollListener…). onScrolled checks recyclerView.f(childView) < 3 on the first child to decide whether to hide the button. After data is cleared, set or appended, the code calls adapter.c(). reloadData, showError and updateViewState all branch on adapter.a() == 0. From the call sites I can work out what each one does: scrolling to position 0, adding a scroll listener, getting a child's adapter position, notifying a data-set change, and getting the item count. That mapping holds only in context, and the names hide it.

The same names are used in the fragment base class, ProductListNewActivity and ProductDetailImgFragment. There a(...) is also used for item decorations. One overloaded letter covers scrollToPosition, addOnScrollListener and addItemDecoration, and that makes the problem worse. The fix is to call the documented RecyclerView and Adapter methods directly: scrollToPosition, addOnScrollListener, getChildAdapterPosition, notifyDataSetChanged and getItemCount. Each replacement has to keep the exact argument and meaning. a(0) on the view means scrolling, not smooth scrolling. The click handler's behaviour stays an instant jump, so I use scrollToPosition and not smoothScrollToPosition. For the position check, getChildAdapterPosition matches how f() is used on a child view. getChildLayoutPosition would be a plausible alternative, but I stay with the adapter-position reading the existing code implies.

I also considered keeping thin wrapper methods with readable names that call through to the letters. That would only add a layer over what the library already exposes, so direct calls are cleaner. The comments that quote f() and a() get reworded to describe meaning: "the first child's position is below 3", and "when the list is empty". Other comments, such as the one on refreshData explaining that rows are dropped before the reload, keep their meaning.

There are edge cases to keep identical. getChildAt(0) can be null when nothing is attached, and getChildAdapterPosition can return NO_POSITION (-1). -1 is below 3, so the button stays hidden, which is what the f() check presumably did too. This code doesn't add a null guard, and whether a null child throws still needs a look. getItemCount on this adapter may include header or footer rows. The comparisons against 0 keep whatever that count means today, and they must not switch to getData().size(), which could differ.

Every file that uses these letter names has to move at the same time. That covers the fragment base class, ProductListNewActivity, ProductDetailImgFragment, and probably other adapters or screens I still need to grep for. The refactor is only coherent if nothing keeps calling the letter names. The custom recycler type also exposes setPullLoadEnable and getHeaderViewsCount, and those stay as they are.

A test should pin down observable behaviour. With an empty adapter, reloadData shows the loading view and showError shows the full-page error. With data present, showError goes to a toast. Clicking the scroll-top button returns the list to position 0. The button is hidden while the first visible adapter position is under 3 and shown at 3 or above. refreshData empties the adapter and triggers a reload.